The binding class for the common title view registers its id-bearing views in sViewsWithIds using hard-coded integer resource ids. If the resources are renumbered, for example when a layout or id is added, these numbers point at the wrong views or none. Look the views up by their named resource ids, so that slots 1 to 8 stay tied to the right views across builds.

Today the static block of CommonViewTitleBindingImpl fills sViewsWithIds with eight literal ints, such as 2131363650, each mapped to a slot from 1 to 8. Slot 0 is kept for the root. These literals are only right for one particular generation of R. Nothing in the source says which view each number means, and any change to the resource table silently breaks the mapping. The constructor then casts slots to the wrong view types. I'll replace each literal with its R.id constant and add an import for com.briroto.drama.ireel.tv.R. The slot numbers stay exactly as they are, because the constructor reads by index.

The order of the ids is not sequential. For example, ttTitleCenterText goes to slot 4 and ttTitleBottomLine to slot 8. So I must match each number to its name, not assume sorted ids. The same literal-to-R.id conversion is needed in the other binding impls, such as ActivityLoginBindingImpl and FragmentForYouBindingImpl. A test should inflate the title layout and check that each bound field, like ttTitleLeftImg or ttTitleRightText, is non-null and of the expected view type.